Exiting the app does not close every open screen. Home and the other activities can be left behind on the back stack. When the user quits, every live activity, Home included, should be finished in one step, so the app does not reappear half-open.

HomeActivity is the main screen. Right now nothing outside it can close it. When the user chooses to exit from some other screen, that screen can only finish itself, and Home stays alive underneath. The fix is a small static registry that holds the activities currently alive, plus a finishAll that finishes each one not already finishing and then clears the list. I register in onCreate right after setContentView, and unregister in onDestroy, so the list never keeps a destroyed activity. I prefer this to clearing the task with intent flags because it works no matter how the user reached the exit point.

Registration skips duplicates, and finishAll loops over a copy, so a callback that unregisters during finishing cannot break the loop. The other activities probably need the same two calls, and the exit path needs to call finishAll; both still need a look. A test should open Home and a second activity, call finishAll, and check that both finish and the registry ends up empty.